The game's in-app purchase bridge crashes instead of talking to the store. When native code asks it to buy an item, query product info, restore purchases or set up the store, the call reaches the store helper and then throws a NullPointerException. The pending-consume step for Google Play and Amazon stores fails the same way. These calls should reach the store manager, and their results should come back to the game, so purchases, price lookups and restores work on device.

Every store-facing path in this class stops the same way. It calls StoreManager.StoreHelper.getInstance(), discards the result, and then runs `throw null`. That affects purchaseItem, the product-info query, restore, and doAfterConsumeAll when publishingStore is GoogleStoreV3 or AmazonStore. Initialisation also builds a new StoreManager and then throws. The wrong move is to guard these methods or swallow the error. The fix is to make each call do its job. purchaseItem hands productId and storeItemType to the helper's purchaseItem with a PurchaseStoreListener and returns true, and it still returns false when no store item type maps. The query passes the parsed id list to queryStoreItemInfo with a ProductQueryListener, and its existing catch still logs failures. Restore calls restorePurchases with a RestoreStoreListener. Consume calls consumeItems with an empty list and an AfterConsumeListener that wraps the runnable, then returns early rather than falling through to run it directly. The method at the top that checks productId, title and price also starts a consume pass with a no-op runnable.

All of this depends on other pieces too. The StoreManager constructor has to register itself as the instance and capture the current activity, or getInstance has nothing to return. Its fields need @JvmField so the Java listeners can read purchaseMap and restoredPurchases. The purchase and restore listeners also currently throw. They need to work out purchased, restored or failed, and post the result to the game on SharedGLQueue. An already-owned non-consumable should count as restored, and a restore that finds no items should count as success.

A test should call the bridge from a non-main thread, as the game's GL thread does, against a fake store. It should check what native code is told for a purchase, an owned non-consumable, a product query and an empty restore. It should also check that, with no publishing store set, the consume path runs its action directly.